Visibility calls in the home floating view positioning code pass bare integers like 0 instead of the named Android View constants. That makes the intent hard to read and easy to get wrong. Calls should state plainly which visibility they set.

In FloatingViewPositionTask, the branch that places the floating view computes a translation from the grid height. It subtracts half the view's height, the status bar height and another offset, then calls setTranslationY. Then it calls setVisibility(0) before reporting to Torch.visibilityChanged. The 0 means View.VISIBLE, but a reader has to know that. The same bare-literal pattern runs through sibling classes: title bar runnables, lottie players, the favorite adapter's overlay with 0/4, and the empty holder with 0/8. I am cleaning them up together so the constants read the same everywhere.

The fix here is to pass View.VISIBLE, which needs an android.view.View import because this file does not import it yet. The constant has the same value, so behaviour does not change. The translation math and the Torch call stay as they are. There is nothing new to test. Existing behaviour, where the view ends up visible at the computed translation, should simply still hold.